The adapters pass raw integer resource IDs, such as 2130903399 and 2130838007, to inflate, setImageResource and Picasso placeholder/error calls. These numbers are unreadable and break quietly whenever resources get renumbered. Each one should instead use the matching named reference from the generated R class, so the intent is clear and the compiler can check it.

In FindShopCategoryRecyclerAdapter, onCreateViewHolder inflates layout 2130903399, and the bind path falls back to setImageResource(2130838007) when a category has no picture. Nothing in the code says what these are. Such literals only match the resources in one particular build, because aapt can assign new IDs each time resources are added or removed. I'll replace them with R.layout.item_category_view and R.drawable.find_shop_category_default, and import com.ixvonor.rongyiguang.R because the adapter doesn't import it yet.

The same drawable ID, 2130838007, shows up in ShopMallAdapter, ShopMallsCursorAdapter and ShopMallListAdapter viewholders as placeholder and, in the last two, as error image. I'll change those consistently. MyGroupCouponCursorAdapter and HomeQuickEntryItemAdapter also carry layout, drawable, string and color literals, so the same treatment applies there. Adding constants or wrapper helpers would only hide the numbers behind another layer. The generated R fields are the standard fix. Behaviour should stay identical. A build plus a quick check that category rows inflate and show the default image when a category has no picture covers it.